The TaskScreens entry points read as unfinished: the class comment and the showAcceptConfirmation error message say the accept confirmation is "not joined yet", as if it awaits a later hookup. They should plainly say it has no body because nothing creates its only caller.

Today the class comment on TaskScreens presents the whole class as not yet joined, and showAcceptConfirmation throws IllegalStateException with "not joined yet". Neither explains the real state. The only caller is QuoteComposeLambda variant 3, the accept confirmation for a trade, and nothing creates that variant, so this method is unreachable and has no body. The other entry points do real work, probably by running the composables of TaskScreens.kt. I still need to confirm that before the comment says so.

I am keeping the throw rather than writing a body or deleting the method. The signature must stay for the caller's sake, and if that variant is ever created, a loud failure is better than a silent no-op. The new message names the missing body and the reason: QuoteComposeLambda variant 3 is created by nothing. This matches the wording used for the other unreachable kinds, such as SectionLambdas and FocusLambdas. The comment should state plainly that showAcceptConfirmation alone lacks a body. There is no behaviour change, so a test needs to pin down only that calling showAcceptConfirmation still throws IllegalStateException with the new message.